The layout17 home tab does not work end to end. The fragment drives the pull-to-refresh list through an internal, unclearly named member instead of the list's own API. It refers to helper classes for the region fetch, the image handler, the web view client, the gallery thread and the failure dialogs by names that do not match the helpers beside it. After a camera photo, the upload path is never set. The headline and shortcut rows are empty. The tab should start refreshing, stop after the first reply or failure, show its rows, and upload camera photos.

Today the fragment reaches into the pull-to-refresh list through a member called `c`. The name is unclear, and it is not part of the list's public surface. At the end of setup it makes that member visible and calls `refreshing()` on it. On the first response, on the first failure, and again when a `homeModel` arrives, it hides it with `setVisibility(View.GONE)`. That ties the fragment to internals of the handmark `PullToRefreshListView`, which the new home-page test also uses. The list already offers `setRefreshing()` to start the indicator and `onRefreshComplete()` to end it. Going through those keeps the indicator state and the list's own mode in step. Toggling visibility behind its back does not.

So I call `setRefreshing()` once at the end of setup, before attaching the refresh listener. Every place that hid the header now calls `onRefreshComplete()`. In both `firstLoad` branches this means `onRefreshComplete()` runs twice in a row: once inside the branch and once just after it. I expect a second call on a list that has already reset to do nothing visible, but I should check that in the library. The `firstLoad` flag still decides when the one-time step runs, and the comments about showing the indicator at start and hiding it on the first response or failure stay accurate. The `homeModel` path also ends the refresh now, instead of only hiding a view.

The other fix in this fragment is naming. It constructs a handler, a region runnable, a web view client, a gallery-resolving thread and two dialog listeners. Those must be the classes that actually sit beside it in the package. I point each call at `ImageResultHandler`, `RegionDataFetcher`, `SslIgnoringWebViewClient`, `ImagePathResolver`, `CancelDialogListenerA` and `CancelDialogListenerB`. The constructor arguments stay as they are. I still need to confirm that each class accepts exactly those arguments: the fragment, the fragment plus the dialog, or the fragment plus path and `Uri`. Behaviour around them is unchanged. The region fetch still starts only when `AppUtils.getProvinceCityJson` is empty, and the gallery path still resolves on its own thread.

The camera path has a real gap. After a photo, the code copies `PhotoPathHolder.photoPath` into `selectedPhotoPath`, checks that value, and starts `ImageUploadTask`. It never sets `uploadPath`, and the upload task probably reads `uploadPath`, so it has nothing to send. I assign `uploadPath` and `selectedPhotoPath` together from the same string. That keeps the existing emptiness check on `selectedPhotoPath` valid. I should check whether the gallery resolver sets `uploadPath` too, or whether it needs the same treatment.

Outside this file, the headline and shortcut rows exist only as empty shells. `TouTiaoView` needs to keep the fragment and show "头条". It should offer "最新资讯" when `getZxzxCustomizeId()` is non-null, and a click on it should call `jupToZixun()`. `MidView` needs to keep the tab list and the fragment, add one clickable entry per tab tagged with its `AppsFragmentInfo`, and add "立即咨询" when `getCyzxCustomizeId()` is non-null. Tagged clicks go to `jupToTab`, and the untagged one goes to `jupToCyzx`. The fragment must expose those getters and jump methods to both views.

A Robolectric test against a stub shop server should pin the behaviour down. It should cover that home data loads and `appInfo` is set, and that the list is refreshing at start and stops after the first reply. It should cover the sections the adapter holds, that clicks on the headline and shortcut entries jump to the right place, and that a camera result with a path set leads to an upload. It should also check that the region fetch runs only when the cached JSON is empty, and that a failure shows the dialog and its button dismisses it.